GeneralDialog2 no longer matches its layout. The layout's views were renamed to position-based ids: a title/message view and first through fourth buttons. The dialog still refers to the old names, such as tvModalMessage, btnPositive and btnNegative, and it assigns the model as a property. The dialog must again hide empty texts and wire its buttons to the right callbacks so it builds and behaves as before.

Right now the dialog turns off cancelling, binds itself as the model, and hides the message view and each button whose text is null or empty. It then sets each button to call its matching callback and dismiss. The layout's ids are now titleView, firstButton, secondButton, thirdButton and fourthButton. The generated binding probably exposes only those names, so every reference to tvModalMessage, btnPositive, btnNegative, btnNegativeSecondary and btnDismiss fails. I'll map them by role. The message goes to titleView, dismiss to firstButton, negative to secondButton, negative-secondary to thirdButton and positive to fourthButton. I'll assign the model through setModel(this) instead of the property. That suggests the binding class no longer exposes a Kotlin-friendly model property, though the setter should still take this dialog.

The logic itself stays the same: the same null-or-empty checks and the same callback-then-dismiss order. Only the targets change. The risk is a wrong mapping, which would fire, say, the positive callback from the wrong button. The layout's button order still needs a look to confirm that mapping. A test should open the dialog with only some texts set. It should check that the matching views are gone and that each visible button runs its own callback and then dismisses the dialog. Tapping outside the dialog should do nothing.